The elapsed-time display in the student window's status bar is wrong on machines outside UTC: it is shifted by the local offset, so a game that just started may show an hour or more. It should show the real playing time in every timezone.

The status bar time comes from `simpleTime`, which is probably a `SimpleDateFormat` that formats a millisecond count of elapsed play time as if it were a date. A date formatter renders that instant in the JVM's default timezone. So in a zone such as UTC+1, zero elapsed milliseconds comes out as one o'clock, not zero. Daylight saving in the default zone can shift it further. The fix is to pin the formatter to UTC once, in `createStatusBar` next to the other status bar setup, so the epoch-based value prints as a plain duration. The cast to `SimpleDateFormat` is there because of how `simpleTime` is declared. I still need to check that the field really holds a `SimpleDateFormat` instance, or the cast will fail at runtime.

I could instead split the milliseconds into hours, minutes and seconds by hand and format the string myself. That means rewriting the timer update code, while setting the timezone changes one line and keeps the existing pattern. One edge case stays: with an hour-of-day pattern, durations past 24 hours will still wrap. A test should set a non-UTC default timezone, format zero and a known duration through `simpleTime`, and check the output matches the elapsed time exactly.